Timetable objects (stops, addresses, coordinate points) cannot be turned into the saved-place entries used by the preferences layer, or rebuilt from them. Those entries need an icon that shows what kind of place it is: an address, a coordinate point, a metro stop with its line letters, a tram stop and so on. A timetable object does not carry that icon, and it does not keep it when it is parcelled. Saved places should round-trip with a clean display name, a short description and the right icon. Parcels written before this change must still load.

Today `CrwsTimetableObjectInfo` holds the item, lines, `trTypeId`, stop count, coordinates, state, region, `regionNeeded`, type and `trCategory`, and nothing more. Its parcel output ends with `trCategory`, and the clone-with-new-name path copies exactly those fields. `CrwsObjectName` can build a compound name of the form "Name;suffix@listId", with ';' and '@' always written. Nothing strips that form back to a display name. There is also no mapping from an object to an icon, and no conversion to or from `EswsPrefs.EswsPrefsObjectItemInfo`.

I will add `iconId` as a final int. The existing constructors set it to -1, a new full constructor takes it explicitly, and the clone path passes it through so that it survives a rename. For parcels I will append it as the last field and read it only for newer versions, so older data falls back to -1. The constant is named `LEGACY_VERSION_2` with the value 3, and the read is skipped while `version <= LEGACY_VERSION_2`. That does not obviously fit the comment saying the field is present from version 3 on. I still need to confirm which version the writer stamps, because the int must actually be read back after it is written.

The icon comes from `countIconID`. It tests `isAddress` before `isCoor`, because every address also passes `isCoor`. After that it switches on `listId % 1000`: case 1 gives 13, 10 gives 12, 19 gives 19, 110 gives 3, and anything else gives 18. Case 3 with an id above 100000 first compares the decimal prefix: an id starting with "100" or "6" gives 14. Otherwise it checks `trTypeId` in a fixed order, and the first match wins, so a stop listing both 302 and 300 takes the metro branch. In that branch I split `lines` on commas, treat null `lines` as empty, trim each part and collect A, B or C without regard to case. "A, C" gives 7, "A, B" gives 6 and "B, C" gives 8. When exactly two letters are not found, the code looks at the collected letters through `StringUtils.getAt`. I need to check what that helper returns for the index used, especially when only one letter is present. Ids up to 100000, and a null or empty `trTypeId`, fall through to 18. I am keeping this `trTypeId` ladder in one place rather than scattering icon decisions across callers.

For display, `getNameWithoutListId` cuts off everything from '@' and drops the ';' only when no shortcut follows it. So "Name;@3" becomes "Name", while a name with a real suffix keeps it. A null or empty input returns "". The conversion into the prefs entry uses that name. It looks up the region text from the shortcuts in the item's name, but only when `region` is non-empty, and it builds the description as the type plus ", region" and ", category" when those are present. A "#loc:" check, done through a helper whose name is unclear, decides both the my_location display string and the flag that is passed along. Both uses must agree. The reverse conversion rebuilds the compound name from the stored name's shortcuts and list id, puts a "#" in front of a "loc:" result so the same check recognises it, leaves the coordinates as NaN, and carries the description into `type`. To read the private name and list id from static context, I am adding the small `nameOf` and `listIdOf` accessors on `CrwsGlobalListItemInfo`.

`JsonUtils` now comes from `app.util`, like in the connections code. I also need to look at the callers of the prefs entry to confirm the order of its constructor arguments.

Tests should cover a parcel round trip that keeps `iconId`, and an older-version parcel that yields -1. They should check the `countIconID` results for an address, a coordinate, each list-id case, the "100" and "6" prefixes, the metro letter pairs, null `lines`, and the 302-before-300 order. They should also pin down `getNameWithoutListId` on "Name;@3", on a name with a shortcut and on an empty string, and check that converting to the prefs entry and back keeps the list id and the icon.